The write request queue in RequestManager is a plain non-thread-safe queue. The BLE library's write callbacks read it on the library's own thread, while requests are added and processed elsewhere. This can corrupt the queue or drop writes, so it should be safe to access from several threads.

At the moment RequestManager keeps pending write data in dataQueue, which the constructor creates as a LinkedList. The constructor also starts a HandlerThread, named "RequestManger", so work probably runs on that thread. The write callbacks, though, run on the BLE library's thread and read the queue there. A LinkedList gives no guarantees under concurrent access, so a read in a callback that overlaps an add or poll on another thread can see a stale or broken state.

My fix is to switch the backing implementation to ConcurrentLinkedQueue. Because the field's declared type is Queue, nothing else in the class has to change. I prefer this to wrapping every access in synchronized blocks, because any future access point could forget the lock. I'm keeping the HandlerThread design as it is and adding a comment that explains why the queue type matters.

There are limits to what this covers. ConcurrentLinkedQueue rejects null elements, so I still need to check whether any caller offers null. A peek followed by a poll is not atomic, so callbacks that rely on that pair still need a look. A test should enqueue from one thread while another polls, and check that no items are lost or duplicated.